Saving a screenshot always hands back a file, even when nothing was written to storage. The callers then log it, add it to the gallery, or tell the user "Saved" for an image that does not exist. A save that fails should be reported as failed, so that callers can stop and chat can show the user that nothing was saved.

Right now storeScreenshot builds the path under the external storage directory and opens a FileOutputStream. It ignores the boolean that bitmap.compress returns. A FileNotFoundException or IOException is only printed, and imageFile is returned no matter what happened. I'll track a saved flag: set it from compress, clear it when flush or close throws, and return null unless the write succeeded. I'm not throwing, because every caller already treats the result as plain data. A null return lets each caller bail out cheaply. I'll also update the method comment to say it returns null on failure.

Each caller dereferences the file right away in a log call, so each one needs a null check. That covers the TC form, the fee slip, the character certificate and the fee list. The chat adapter should show "Not Saved" rather than "Saved". The test should delete the external storage directory so the write fails, then assert that storeScreenshot returns null.